The ad enums in AdsStore are reachable under too many names. AdType is also Type and Kind, AdPosition is also Position, Placement and AdPlacement, and AdCachePosition is also CachePosition and State. So the same callback reads differently from screen to screen: the home screen uses State, Placement and Kind, while splash uses CachePosition, Position and Type. "State" is easy to mistake for connection state. I want one name per enum: AdType, AdPosition and AdCachePosition. The extra aliases should go, and the home screen should use the real names, with no change in ad behaviour.

Today HomeFragment reaches the ad enums only through aliases. The connect poll, the disconnect path and the connect-success check test AdCache for AdsStore.State.INTERSTITIAL_CONNECTED and NATIVE_CONNECTED. The showAd calls pass AdsStore.Placement values such as BACK_AD and DISCONNECT_INTER_AD. The banner and connect loaders call dispatchAd with AdsStore.Kind plus a Placement. The overrides onAdClosed, onAdShowFailed, onAdLoaded and onAdLoadFailed take State?, Placement? and Kind?. All of these are typealiases in AdsStore for AdCachePosition, AdPosition and AdType, so the compiler sees one type and the code works. Readers, though, see three vocabularies for three enums.

The cause is the block of seven typealiases in AdsStore. Each file picked whichever alias it liked. A reader of the home screen's onAdShowFailed cannot tell that its `state` argument is the same thing splash calls `adCachePosition`. "State" is a bad fit in a fragment that also deals with RiderApplication.connectionState and ConnectionState.CONNECTING.

I could keep the aliases and mark them deprecated. That leaves the shorter names as an easy path, and the code would keep drifting. Deleting the alias block makes every remaining use a compile error, so the compiler finds the call sites for me. It also means this fragment, SplashFragment, BaseAdsActivity, InterstitialAdManager and the other ad users all have to move together. I keep the parameter names `state`, `placement` and `kind` in HomeFragment's overrides. Only the types need to change to compile. Renaming parameters is a separate cleanup, and it could matter if anything passes them by name, which I would still need to check.

There is no behaviour change to guard. A typealias is not a new type, so the overrides already match the base-class signatures and keep matching after the switch. The enum constants are the same objects. The comparisons stay as they are: kind against NATIVE_AD or INTERSTITIAL_AD, the isPaused and canShowAds checks, and the isFinish checks on the interstitial and nativeBean entries. The one risk is a mistranslation, such as writing AdPosition where a cache slot is meant, as in setShowPosition(MAIN_BANNER_AD) versus AdCache.get(INTERSTITIAL_CONNECTED). The types catch that, because AdPosition and AdCachePosition are distinct enums.

Beyond this file, every reference to Type, Kind, Position, Placement, AdPlacement, CachePosition or State under AdsStore has to be rewritten. That includes the base ad fragment and activity hooks, the ad manager, splash, and probably the loader, cache and config code too. A full build is the real check. After it, a search for "AdsStore." followed by any alias name should return nothing. AdPlacement in particular may have few users, and its uses are easy to miss.

Since the change is a rename, tests should pin down that the callbacks still route the same way. When onAdShowFailed gets AdType.INTERSTITIAL_AD, countdown should become zero. When onAdLoaded gets NATIVE_AD while resumed and canShowAds is true, it should call loadBannerAd. When onAdClosed gets NATIVE_AD while not paused, bannerShown should reset to false. A test could also cover the connect-success branch: it should run onConnectSuccess once the INTERSTITIAL_CONNECTED cache entry reports isFinish.